The binding classes for the app update dialog and the other dialog and fragment layouts depend on an in-house view-binding interface and a view lookup helper. The standard AndroidX view-binding library already provides both. Keeping our own copies means duplicated code and lookup helpers whose signatures differ from one class to the next. These classes should instead use the standard AndroidX view-binding API, so they follow the usual conventions. Their behaviour must not change, including how a missing required view is reported.

DlgAppUpdateBinding implements the in-house unnamed.ViewBinding. It resolves each child (buttons, content_area, message, progress, title) with TextBindingAdapters.findChildViewById(id, rootView), and any null result breaks out of the missingId block. The included footer is fetched as a plain View and then wrapped with DialogButtonFooterBinding.bind. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs checking to be sure the root comes first and the id second. A swapped call would not compile, because the id is an int and the root is a View. AndroidX's findChildViewById is generic, so the typed assignments here still work without casts. BindingErrors stays as it is, and so does the missingId control flow, so the error path does not change.

Other binding classes need the same treatment. One of them uses a differently named helper, TextBindingAdapters.findChildView, and it should also be switched to ViewBindings.findChildViewById. FragmentVipBinding has optional views with no null check, so they must keep yielding null fields when absent. After the migration I should search for any remaining references to TextBindingAdapters and unnamed.ViewBinding before deciding whether those types can go. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing a required id and confirm that the bind still fails and names that id.